The response bean classes for the new-development floor plans (DvlFloorNewBean), development info, house info and house listings carry many public setters that nothing calls. Each bean is filled from JSON and only read afterwards. The unused setters clutter the API and hide which fields the app really mutates. Trim the dead mutators from these beans so only the setters that are actually used remain.

DvlFloorNewBean is a Serializable holder for a parsed response. Its nested DataBeanX and DataBean classes expose getters for every field. They also have setters for data, bathroom, bedroom, image_path and uuid. The fields are probably populated by reflection during deserialization, so the setters serve no purpose there. I still need to search the project to confirm that no caller uses setData, setBathroom, setBedroom, setImage_path or setUuid on these types. If one does, the build breaks and I must keep that setter. The sibling beans show the pattern I want: setters like setIs_follow in DvlInfoBean and setIsSelected in HouseListNewGson stay, because the UI flips them. So I only remove mutators with no callers rather than blanket-deleting all of them.

Getters and fields stay as they are, so the Serializable shape and parsing behaviour do not change. Verification is mainly a clean compile across all changed beans. A parsing test should check that a sample floor-plan payload still fills bathroom, bedroom, image_path and uuid through the getters.